The stock detail screens clutter their setup code with explicit casts on every `findViewById` lookup, e.g. `(TextView)`, `(RecyclerView)`, `(LineChart)`, `(LinearLayout)` and `(ImageView)`. With the generic `findViewById` in current AndroidX/compile SDKs, these casts are redundant. The IDE flags each one, and they make the long `onCreate` blocks harder to read. The S&P activity and its sibling screens (Dow, Graph, NASDAQ Composite and others) should drop these casts. Behaviour must stay exactly as it is. This is purely a readability and lint-noise cleanup.

In the S&P screen's setup code, views are fetched with `findViewById` and cast explicitly. This covers the year/two-year/five-year/ten-year labels, `toastText` from the inflated toast view, the `card_recycler_view` RecyclerView, the `heart` ImageView, the `linechart` LineChart and the local `bottom_linear` LinearLayout. Some neighbouring lookups in the same method, like `threemonth`, `sixmonth`, `fab` and `recyclerView1`, already go without a cast. That shows the generic signature compiles fine here, and the casts are leftovers that make the file inconsistent.

The fix is to delete the cast and let Java infer the type parameter from the assignment target. This works for fields and for the typed local `layout`, and also for `toastView.findViewById`, since `View.findViewById` is generic too. One thing I keep: the `(ViewGroup)` cast on the argument passed to `inflater.inflate`. An argument position still lets inference use the parameter type, but removing that cast isn't the same trivial edit and isn't needed. I don't plan to replace the lookups with view binding. That would change layout wiring across many screens, while the goal is only to drop noise.

Edge cases are few. Inference only helps when the target type is declared, and each field and local here already has a concrete type. If an ID ever points to a view of the wrong class, the failure is still a runtime ClassCastException, just raised at the implicit cast instead. The same edit needs to go into DowActivity, GraphActivity, NASDAQ_Composite and the other activities with the same pattern, including their Toolbar and AdView lookups. There's no new behaviour to test. A clean compile plus a smoke launch of each screen should confirm the chart, recycler, heart icon and bottom layout click listener are all still wired up.